The click listener for the main screen's user-info overlay and side buttons uses unclearly named helpers for its null checks. One checks the activity reference and one reports a property that was used before being set. Anyone reading the code cannot tell what these calls do or what they throw without digging into them. I want these checks expressed with the standard Kotlin runtime null-check helpers, so their meaning is obvious at the call site. Behaviour must stay exactly as it is, and the sibling overlay and focus classes in the same package should read the same way.

Today every branch of `MainClickListener.onClick` starts by calling `h_2.e(this.activity, "this$0")`. Branches that read late-initialised state have a guard in front of each read: `AppSession.accounts`, `AppSession.cookies`, `this.activity.userInfoOverlay` or `this.activity.binding`. Each guard calls `h_2.i("<name>")` when the value is null and then `throw null`. The string arguments tell me what is intended. "this$0" is the usual label for an outer-instance null check, and the field names are exactly what an uninitialised-property error would report. The name `h_2` itself says nothing, though. Its single-letter methods hide what exception is raised and with what message.

The need is readability, not a behaviour fix. The two calls should become `Intrinsics.checkNotNullParameter(..., "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException("<name>")`, from `kotlin.jvm.internal`. I could rename `h_2` or wrap it in local helpers with better names. That would still leave a private copy of standard checks whose behaviour a reader has to verify. The standard helpers are recognisable at a glance and already carry the intended semantics. I'll add the `Intrinsics` import and drop the `S3.h_2` import. Before relying on that, I need to confirm the Kotlin standard library is on the classpath for these classes, which is probably the case given how `MainActivity` is used. I also need to confirm that `h_2.e` and `h_2.i` really throw the same exception types and messages as their standard counterparts.

I keep `throw null` after each `throwUninitializedPropertyAccessException` call. Java does not know that call never returns, so the statement keeps the flow analysis happy. It also guarantees the branch still ends in an exception even if the helper somehow returned. The stray `int marker = MainActivity.initMarker;` reads stay as they are. So does all surrounding logic: the account-count-dependent confirm text in case 5, and closing the overlay before starting `FollowingListActivity` in case 1. The focus-descendant blocking on `sideColumn` and `contentFrame`, and the posted focus move into the overlay in case 7, are unchanged too. Only the check calls change; the order of checks and reads does not.

The same pattern lives in the sibling classes in `app.mainactivity.tasks`. `OverlayFocusRunnable`, `OverlayFocusListener` and `FocusPositionRunnable` all use both helpers, the first two against the activity's `userInfoOverlay` and `FocusPositionRunnable` against its `binding`. They need the same swap so the package is consistent. `FocusPositionRunnable` also has a comment that names `h_2.i` when explaining why `throw null` follows. That comment has to be updated to refer to the new call, or it will point at something no longer used there.

Beyond those classes, other callers of `h_2` probably exist in the project, and that still needs a look. Once no caller remains, `S3.h_2` could be removed, but not before I've checked it has no other users. I won't touch it now, so this change stays a pure substitution.

A test should pin down that behaviour is unchanged. A click with `AppSession.accounts` left null in case 5 should throw `UninitializedPropertyAccessException` naming "accounts". The same goes for case 7 with `AppSession.cookies`, naming "cookies". With the overlay binding unset, case 7 should report "userInfoOverlay". On the normal paths, case 2 should still show the "粉丝列表未实现" toast. Case 1 should still close the overlay and then start `FollowingListActivity`. The default branch should still start `SettingsActivity`.